The media-button path in SwitchRunnable (case 4) and its test use opaque names: W_2, c0_2, ButtonManager, fields a and b, methods g and G. That makes it hard to see what is accepted, dispatched or cleared. Rename them to meaningful names without changing behaviour, and keep the tests passing.

Case 4 of SwitchRunnable casts its target to c0_2 and takes its manager from field b. If manager.g(request) is true, it forwards the KeyEvent through manager.a(event, false). Otherwise it calls G on manager.h with command 1, an i0_2 task and request.a. In both cases it nulls host.a. Case 3 also casts extra to W_2. None of these names says what it holds, which is why the existing comment has to explain "g(request)" and "a is cleared". I am renaming the types and members to ControllerRequest, MediaButtonHandler (with fields manager and pendingRequest), isAccepted, dispatchKeyEvent, commandHandler, dispatchPlayerCommand and PlayerCommandTask, and rewording the comments to match. Renaming is better than adding more comments.

The logic must stay the same. Both paths must still clear pendingRequest, and command 1 still goes out with the request's controllerInfo and true. The tests only need the new names. k4 still loops twice, once rejected and once accepted. It should still check that pendingRequest is null after each run, that commands is [1], that controller is the info, and that the event was dispatched once. The definitions themselves and any other callers probably need the same renames too.